Our screen tests keep writing texts(activity.getWindow().getDecorView()) to check what an activity displays. This boilerplate is noisy, repeated across many test classes, and makes the assertions harder to read. These checks should read plainly in terms of the activity itself.

Right now each test that wants every string on an activity's screen passes the decor view into Screens.texts, as in showsTheOwnerOfARecord, which does it twice for DatumHouseOwnerActivity. The same phrasing shows up in the rent-house, tutor, store, message, estate-search, create-house, report and viewing tests. I add a helper to Screens that takes the activity and collects the texts from its decor view. The name is shown, and callers import it that way. That keeps the behaviour identical, because it is the same traversal behind a narrower argument.

texts stays, since several tests still call it on a single row view. Files that no longer use it drop that import, and MyReport and MyLooking import both. While I'm there, the GridView getAdapter().getView(2, …) calls can go through row as well. There is no new behaviour to pin down. The existing assertions, such as waiting for "13300000001" and then finding "何先生", must still pass unchanged.